In the flight model's rate smoothing, the variable called `keep` actually holds the fraction of the gap that closes each tick, not the fraction kept. The name reads backwards next to its comment and invites misuse. It should be renamed so it says what it means, with behaviour unchanged.

Right now `keep` is set to 1 minus `clamp01(st.smoothing)`, and each smoothed rate `sp`, `sy`, `sr` moves toward its target `pr`, `yr`, `rr` by the gap times that factor. So with smoothing 0.15 the factor is 0.85, and 85% of the gap closes each tick. That value is the share being blended in. The share "kept" is really the smoothing value itself. The comment already says the gap closes by that amount, so the name `keep` contradicts both the comment and the math. A later edit could easily flip the formula to match the name and quietly change the handling.

I'm renaming it to `blend` and changing the comment to say "blend 0.85". I'm not inverting the formula to make `keep` accurate, because that would touch arithmetic that works. This is purely a rename. The edge cases stay as they are: smoothing 0 applies the target at once, and smoothing 1 freezes the rates. A test could pin those two ends, plus the 0.85 step at 0.15, so the refactor can be seen to change nothing.